The Ink annotation class throws PDFException with bare numbers: 9999 when the annotation handle is zero, -9 for a null path, and -14 for a missing ink list. Readers cannot tell what these codes mean, and they can drift from the values the rest of the SDK uses. Each error should be referred to by its meaning, with the values and behaviour unchanged.

Today Ink hardcodes three error codes. getInkList, setInkList and resetAppearance each throw PDFException(9999) when mAnnotHandle is 0. setInkList throws PDFException(-9) when path is null. getInkList treats a native result of 0 or -14 as valid and returns null on -14. These numbers carry no meaning on their own. If someone edits one occurrence of -14 but not the other, the validity check and the null-return branch stop agreeing. I mean to replace them with named constants on PDFException: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. That class is where callers already look to interpret an error code. I could add private constants inside Ink, but that would duplicate names that other annotation classes probably need too, so I will reuse the shared ones.

Nothing else in this file should change. I still need to confirm that PDFException defines these constants with exactly 9999, -9 and -14. If it does not, I have to add them there, or this becomes a behaviour change. Other classes probably throw the same literals and could get the same treatment later, but that work is separate. Tests should pin the existing behaviour: a zero handle yields code 9999 from all three methods, a null path yields -9, and a native -14 makes getInkList return null rather than throw.